A map POI deep link whose id is not a number, such as briterio://dynamicmap/poi/abc, needs to be handled gracefully. The map should still open with its normal markers and no POI detail sheet. The app must not crash, and no wrong POI should appear.

In the map tests, opening a link like briterio://dynamicmap/poi/<id> for a real POI waits for the poi_container sheet to become visible and checks the name on it. There is no test for an id segment that is not numeric. The handler probably parses that segment as a number, and a bad value could throw or select some POI by accident. I want to pin down the correct outcome. The map still loads, MapEngine.markers reaches its usual two entries, and the POI sheet is not visible.

I am checking the sheet with assertNotEquals against VISIBLE rather than equality to GONE. Hidden could mean either GONE or INVISIBLE depending on the layout, and the test should not depend on which. Waiting for the markers first makes sure the map has finished processing the link before I look at the sheet. The deep-link parsing code itself still needs a look, to confirm it rejects a non-numeric id instead of failing or choosing a default.